When a video view that plays through a TextureView is released, the Surface given to the player and the SurfaceTexture kept for reattachment after fullscreen moves are never freed. Each view that is destroyed leaks native graphics buffers. Release should free both of them.

Today, in onSurfaceTextureAvailable, CommonVideoView wraps the first SurfaceTexture in a new Surface and passes it straight to player?.setSurface. Nothing keeps a reference to that Surface. It also saves the texture in mCurrSurface, so a later attach can put the same texture back instead of calling setSurface again. release() stops playback, releases the player, and nulls mSurfaceView and player. It never touches the Surface or mCurrSurface. The Surface can't be released later because it was never kept, and the saved SurfaceTexture stays alive with its buffers.

I'll keep the wrapping Surface in a private field and pass that field to setSurface. In release(), after player?.release(), so the player no longer draws into the Surface, I'll release the Surface and then the texture, and null both fields. I'm not releasing the texture in onSurfaceTextureDestroyed. The view reuses mCurrSurface across detach and reattach, so it has to live until release. Nulling mCurrSurface also means a later texture callback would take the fresh-wrap branch, which is harmless because player is null after release. DesPlayView follows the same pattern and needs the identical fix. A test should check that after release() both references are null, and that the else branch still reattaches the saved texture without a second setSurface call.